The OTP scan test never closes the main screen it opens for each test. Only the scan screens get torn down, so the main activity and whatever it keeps running stay alive into later tests. The test also answers the camera permission request with its own hand-written steps. Other screen tests now answer permission requests in one common way, so this one works differently from them.

Every screen this test opens, main and scan alike, should be closed once the test ends. The camera grant should be answered the way the other tests answer permission requests, and the test should still check that exactly the camera was asked for.

Today `OtpScanTest` keeps a list called `scans` that only holds `ActivityController<PasswordScanActivity>`. `closeScans` pauses, stops and destroys those controllers and clears the `sinimo.camera.image` property. `mainScreen()` builds `MainActivity` with `setup().get()` and then drops the controller. That main activity is never paused, stopped or destroyed. It probably keeps its observers and enqueued work alive past the end of the test, where they can disturb the next test or keep a Realm alive. `FilesTest` and the new `PermissionsTest` and `ScanTest` all record every screen they build and destroy it in an `@After`, so this test is the odd one out.

I don't want a second list for main screens. I'll widen the existing list to `ActivityController<out Activity>` and rename it and its hook to `screens` and `closeScreens`, matching the other tests. `mainScreen()` then adds its controller with `.also { screens += it }`, and the scan builder does the same. `returnResult` still finds the scan controller by identity, removes it from the list and destroys it at once, which is how the system hands the result back to the main screen. Because it leaves the list there, the `@After` hook won't destroy it a second time. The teardown destroys controllers in insertion order, so main goes before any scan that is still open. `ScanTest` reverses its list and wraps each teardown in `runCatching`. I'll keep the plain order for now, but it is worth checking that no test leaves a scan open that trips over its parent being gone.

On permissions, the test currently reads `shadowOf(scan).lastRequestedPermission` and asserts that it holds only CAMERA. It then grants CAMERA on the shadow application and calls `onRequestPermissionsResult` itself with `PERMISSION_GRANTED`. The same steps are now needed in several tests, sometimes with only part of a request granted. So I'll use the shared `answerPermissions(activity, granted...)`. It answers the latest request on that activity, grants the named permissions, and returns the list that was asked for.

With that, the scan test becomes a single assertion: `answerPermissions(scan, CAMERA)` returns exactly `listOf(CAMERA)`. The `PackageManager` import is no longer needed, and the new `Activity` import is needed for the widened list type.

What the test still has to pin down stays the same. The rationale dialog leads to a request for only CAMERA. Once it is granted, the scan finishes with the code `JBSWY3DPEHPK3PXPJBSWY3DP` in its result. The client then ends up with `hasOtpSecret` true. The new part is that no activity this test builds survives the test.